When a search is submitted while "in stock only" is on, the goods list loads twice, and the first load still uses the old sort and filter settings. A new search should load the list once, after stock, sort and filters have all been reset to their defaults.

Right now resetSortState unchecks mCbStock first. The stock checkbox's change listener probably reloads the list as soon as it is unchecked. That means the reload happens while the filter lists and sort fields such as salesSort still hold their old values, so it fetches a stale page. The search handler then calls reload(true) again. Unchecking only notifies the listener when the checked state actually changes, so this double load happens only when stock was on.

My fix is to move the uncheck to the end of resetSortState, so the listener's reload sees the fully reset state. In the search handler I read stockOnly before resetting and call reload(true) only if stock was off. I am not removing the reload from the listener, because a user toggling the switch still needs it. A test should check that a search with stock on triggers exactly one reload, with default sort and cleared filters, and that a search with stock off also triggers exactly one.